The template-choosing screens no longer build against the reworked template header model and prescription-type enum. Their tab data, show data and type pid are now read through accessor calls, not plain property access, and the presenter and adapter constructors changed as well. Separately, the edit-mode template picker sends its list request with some values possibly null. A Retrofit `@QueryMap` rejects null values, so the request can fail when a field such as the patient id is unset. The screens should compile again and load templates whether or not the optional fields are set.

Today `ChooseTplEditActivity` reads `headerBean.showData` and `headerBean.tabData` as properties, and compares `prescType` against `PrescTypeEnum.TCMPP.pid`. The header bean and the enum now expose these values only through getter functions, so every such access has to become a call: `getShowData()`, `getTabData()`, `getPid()`. That covers the tab-click handler, `initView`'s search hint, `successGetHeader`, and the default-pid fallback in `buildRequestParams`. The same mechanical change applies in `ChooseTplActivity`, `SearchTplActivity`, `SearchTplEditActivity`, `TcmppPopAct` and `TplTypeActivity`. Two other changes go with it. `TplListPresenter`'s named argument is now `listView` instead of `view`. `TplTypeAdapter` now takes the shared `RecyclerOnItemClickListener` instead of a nested listener interface.

The behavioural problem is in `buildRequestParams`. It returns `HashMap<String, Any?>` built straight from fields like `pageFrom`, `templateType`, `patientId` and `fromTpl`. Some of these can probably be null. The request goes through a `@QueryMap`, which throws on null values, so a caller without a patient, for example, would break. The map is probably now passed where a non-null value type is expected, which is likely why the nullable return type no longer fits.

I'll keep the readable `hashMapOf` literal with nullable values and then copy only the non-null entries into a `HashMap<String, Any>` to return. I could instead put `?: ""` defaults on each nullable field. But an empty string is still sent as a real parameter and may change server filtering, whereas leaving the key out matches "not set". Filtering in one place also covers any field that becomes nullable later. The `firstPid` and `secondPid` fallbacks stay as they are: "0" when no default tab exists in the first row, and "" in the second. They still run before the map is built, and they still require `headerBean` to have been set by `successGetHeader`.

Callers of `buildRequestParams` in the presenter or elsewhere still need a look to confirm they accept a `HashMap<String, Any>`. A test should check these things:
- With `patientId` null, the returned map has no `patientId` key and contains no null values.
- Set fields, including `pageSize` 20, are kept.
- Empty `firstPid` and `secondPid` are filled from the default tabs, or fall back to "0" and "".